The GraphQL response adapters in the ontology, profile and documents data layers declare their `fromJson` and `toJson` methods with a `customScalarAdapters` parameter of type `ConfigSnapshot` from the `unnamed` package. Apollo's `JsonReader` and `JsonWriter`, which these adapters already use, work with Apollo's own `CustomScalarAdapters`. The adapters should take Apollo's `CustomScalarAdapters` instead, so they line up with the Apollo API around them, and every adapter should be aligned the same way. Parsing and serialisation behaviour must not change. Only the parameter type differs.

Today each nested adapter object in `OntologyTrackSelectedQuery_ResponseAdapter` (`Data` and `OntologyTrackSelected`) implements `ResponseAdapter` from the `unnamed` package. Both `fromJson` and `toJson` take `customScalarAdapters: ConfigSnapshot`. The value is only passed through, for example to `Adapters.stringAdapter.toJson`, or it goes to the object adapter built with `Adapters.obj(OntologyTrackSelected, false)`. Reading and writing already use Apollo's `JsonReader` and `JsonWriter`, so the scalar-adapter parameter is the one piece that uses an unrelated type.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `unnamed.ConfigSnapshot` import, and retype the parameter in every override. I'm keeping the parameter name `customScalarAdapters` so the bodies that pass it on stay untouched. One alternative is a typealias or a conversion from `ConfigSnapshot` at the call boundary. That would leave two names for one concept and hide the mismatch, so I'm not doing it. I'm not touching the field loops, missing-field handling or write order either.

An override signature only compiles if it matches what the interface declares. That means `unnamed.ResponseAdapter` probably has to move to `CustomScalarAdapters` in the same step. The helpers under `Adapters` (`stringAdapter`, `StringAdapter`, `obj`, `nullable`) also receive this argument, so they need a look too. The other adapter files get the same mechanical edit: `ProfileQuery_ResponseAdapter` with its fragment rewinds, `OntologySkillsQuery_ResponseAdapter` with `OntologySpecReq` and `Highlight`, and `DocumentDownloadLinkQuery_ResponseAdapter`. Anything that still builds a `ConfigSnapshot` to call these adapters, such as tests or query wrappers, probably needs the same change. If `ConfigSnapshot` ends up with no users, it can go away afterwards.

Tests should pin down that behaviour is unchanged when an Apollo `CustomScalarAdapters` instance (for example the empty one) is passed in. For `OntologyTrackSelected`, a round trip through `toJson` and then `fromJson` should give back equal `id`, `session` and `index`. It should also be checked that leaving out any one of those required fields still ends in the missing-field error. The same round-trip checks should also cover the profile adapter, whose fragment reads depend on rewinding, and the nullable `ontologySpecReqs` list in the skills query.